The detail chart screen crashes when the server returns an empty group or child list instead of no list at all. It should handle an empty list the same way it handles a missing one. Separately, in the radTxtGrp summary row, when the fund amount is missing the text drops the closing ")元" and reads like "合计(0". It should read "合计(0)元", matching the text shown when an amount is present.

In the callbacks that fill the expandable list adapter, the code guards groupsDatas and childsDatas only against null and then calls get(0). An empty list passes the guard and throws an IndexOutOfBoundsException. The fix is to require the list to be non-empty before indexing. In the second callback, a null groupDatas or childDatas already falls back to a new HashMap, so an empty list then takes the same path as a null one. In the first callback the adapter update is simply skipped. I prefer this to catching the exception or checking size, because it keeps the existing fallback logic as it is. I also need to look at whether other get(0) calls in the file need the same guard.

The summary-text bug is in the fund ternary. The non-null branch appends "</font>)元", but the null branch appends only "0", so the parenthesis opened by ",合计(" is never closed. Making the null branch "0)元" gives consistent text. The valueRc branch is left alone because "项次" sits outside the font tag there. Tests should cover responses with empty group and child lists, which must not crash and must show the fallback state. They should also cover a radTxtGrp row with a null fund, which should render "合计(0)元".